Several views clear their background by passing a bare 0 to setBackgroundColor, and comments have to explain that 0 means transparent. The intent should be clear from the code itself, across the drawer close listeners and the remote device editor, without changing behaviour.

In SlrCameraDrawerCloseListener.onDrawerClosed, the handle gets the expand image and then setBackgroundColor(0). The comment explains that colour 0 is transparent and clears the top background set when the drawer opened. ExpandDrawerCloseListener does the same with its own comment. RemoteDeviceEditorActivity passes 0 with no comment when it resets item layouts and when it inflates new ones. The code works, but the literal hides the meaning, and the explanation lives in comments that can drift from the code.

I'll use Android's Color.TRANSPARENT, which is 0, so nothing changes at runtime. Each file needs the android.graphics.Color import. I'll keep the part of each comment that says why the background is cleared and drop the part that decodes the number. Other bare-zero calls in the project probably deserve the same treatment and need a search. A test needs only to check that the handle background ends up transparent after the drawer closes, exactly as before.